The application class still reaches the event bus through the short accessor `t.c.a.c.b().f(...)`, which is hard to read and no longer matches how the rest of the app posts events. The first-token notification uses an event class from an old module, and the analytics tracker is imported from an old package. The app class should use the same standard event bus, first-token event and analytics tracker package as the rest of the codebase. Listeners must still hear about the first stored token exactly once.

In the refresh callback, when `response` and `response.accessToken` are non-null and no access token is stored yet, the code writes the token with `commit()` under "ACCESS_TOKEN". It then posts `TokenRefreshedEvent` through `t.c.a.c.b().f(...)`. If a token already exists, it stores the new one without posting anything. What the call does is unclear from its name alone. The helper class elsewhere now uses `EventBus.getDefault().post(...)` for the same job, so I'll switch to that here. I'll also post the token-package `InitTokenEvent`, which is meant to fire once when the first token is stored. The `AnalyticsTracker` import moves to `app.analytics`, the same package the other callers now use.

The control flow stays the same. `commit()` still runs synchronously before the post, so subscribers can read the token from settings. The second branch still posts nothing. I could route the post through `AppUtil.postEvent`. But `AppUtil` needs `appContext` assigned before any helper runs, and the callback is inside the application class, so calling `EventBus.getDefault()` directly avoids depending on that order. Subscribers that listened for `TokenRefreshedEvent` probably need to change to `InitTokenEvent`, and I still need to check whether the old class has any other users. A test should check three things: a first token with nothing stored posts exactly one `InitTokenEvent` after the preference is written, a second token posts nothing, and a null response or null token changes nothing.